The test driver helper class for the game reaches into the game's state through opaque names: f.w, f.q, f.k_2, f.a_5, d.a_2, d.b_2, currentMenu.l, and similar. The game's core class is being renamed to Play, the course to Course, and fields across the menu and canvas code now get meaningful names. Once that happens the helper stops compiling and the play tests break with it. The helper should keep doing exactly what it does now: restart a fresh game, open menu entries, play a stage to the end and continue past the result screen, but written against the readable names.

The helper holds the game's internals and the tests rely on it. restart waits for the game thread to die. It then zeroes the difficulty, turns sound effects on, clears the player name, and calls f.a() and f.c(), which clear the records and reset progress. It resets the saved slot and the saved setting and starts again from game.jad. play waits until the runner leaves the ready state. While the phase is 1 it looks up the roof under the runner. If the runner is running and the roof's right edge is within 3 * (4 + difficulty) of the runner's x, it holds FIRE until the runner is no longer in the air or the vertical speed is no longer negative, then lets go. The last roof is never jumped, and neither is the skip roof; once a fall is counted it gives up the skip. goOn waits four frames into the result state. None of this logic needs to change, only the names.

I map each name by its meaning as defined in Play. f.w becomes Play.difficulty, f.h_3 becomes soundEffects, and f.b_13 becomes playerName. f.a() and f.c() become clearRecords and resetProgress. f.p is phase, f.q is runner, f.k_2 is runnerX, f.m_2 is speedY, f.s is falls, f.z is stateFrames, and f.a_5 is roofAt. d.a_2 and d.b_2 become Course.roofLeft and Course.roofRight. On the canvas, savedSetting is now savedVibration, and the menu's l is selected. I keep every comparison exactly as it is: "< length - 1", "<= 3 * (4 + difficulty)", ">= 0", ">= 4". A slipped bound would quietly change which gaps get jumped.

The PlayTest changes go in with this. The existing tests are the check that the rename kept behaviour. A finished stage ends in phase 5 with one fall. It scores ten points per gap, and its best result is stored and the next stage unlocked. A held jump still has to go more than 20 further than a tapped one. A runner who never jumps falls once and lands back on roof 0. The parts of the project not shown still need a look to be sure nothing else uses the old names.